Several source files call null-check and Kotlin-runtime helpers through local wrapper classes, such as NullChecks in app.productregistration, instead of the standard Kotlin library. These wrappers duplicate what the Kotlin runtime already provides and make the code harder to follow. The files should call the standard Kotlin runtime classes directly, with behaviour unchanged.

HexUtils uses NullChecks.checkNotNullExpressionValue in two places. One is the static initializer, after "0123456789ABCDEF".toCharArray() and before the result is stored in HEX_DIGITS. The other is the hex-formatting method, once after each String.format("%02X", ...) and once after stringBuffer.toString(). These wrappers mirror kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I switch the import to Intrinsics and keep every call site and message string exactly as it is. The messages probably feed into exception text, so they must not change. The formatting logic and Constants stay as they are.

This is part of a wider sweep. Other files swap NullChecks.checkParameter and checkValue for checkNotNullParameter and checkNotNullExpressionValue. They also replace text, coroutine and function wrappers with StringsKt, SuspendLambda, Function1/Function2, Unit and Charsets. Where the wrapper's argument list differs, as with StringsKt.split, the extra default arguments need to be passed explicitly. After the sweep, NullChecks probably has no callers left, which still needs a check. A test should confirm that toHex still produces the same uppercase two-digit output for a known byte array.